Exhaustive branch checks across the codebase throw an exception type named z8r, which tells nobody reading the code or a crash report what went wrong. When an event, selection change, tracking mode or enum value has no case, the failure should surface as Kotlin's standard exception for an unmatched when branch, so it is recognisable and consistent everywhere.

In SuspendActionLambda there are three places where an unhandled variant ends in throw z8r(). The first is the game-event handler, for anything other than shown, finished, hidden, closed, idle or loading events. The second is the selection store, for a change that is neither added nor SelectionRemoved. The third is the tracking-mode branch, for a mode other than enabled, failed, disabled or unavailable. Nearby comments also name z8r as the thrown type. The name says nothing, so a stack trace pointing at it is hard to read. The meaning is plainly "no when branch matched", and Kotlin already provides NoWhenBranchMatchedException for that. I use the standard class instead of renaming z8r to something descriptive, because a second class with the same meaning would only add confusion and would not match what Kotlin code normally throws.

The other throw sites across the codebase get the same replacement. That covers PickupSource, FilterDeserializer, CoroutineStartMode, IntersectionManager, ParameterParser, OrderEventTracker and others. The Java files also need an import of kotlin.NoWhenBranchMatchedException, and I still need to check whether this Kotlin file needs one. Behaviour is otherwise the same: the same conditions throw, and handled variants still return or emit as before. I update the comments so they name the new exception. A test should feed an unhandled event or mode and assert that NoWhenBranchMatchedException is thrown. Whether z8r is still referenced anywhere, or can go, needs a look.